The permission code is split across two helper classes, PermissionHelper and PermissionHelper2. PermissionHelper mostly forwards its work to PermissionHelper2, and callers use one or the other seemingly at random. This makes the permission flow hard to follow. All permission checks and requests should go through the single PermissionHelper class, and behaviour should stay the same.

Right now RuntimePermissionChecker imports PermissionHelper2 and uses it twice. The first call checks READ_PHONE_STATE, and only when the origin IMEI is invalid. The second checks ACCESS_COARSE_LOCATION together with WRITE_EXTERNAL_STORAGE. Elsewhere, PermissionHelper.request just hands off to PermissionHelper2.requestPermissions. Since PermissionHelper is becoming the one entry point, with hasPermissions, getPermissionState, requestPermissions and the result handling living there, both calls here switch to PermissionHelper.hasPermissions and the PermissionHelper2 import goes away. The arguments stay identical, so the phoneCheck logic and the "all permission" branch keep their current conditions.

I could keep PermissionHelper2 as a thin alias, but that would only preserve the confusion. Every other caller moves over as well: PermissionDialog's cancel path, PrivacySettingActivity's state lookup, and the onRequestPermissionsResult forwarding in ProxyActivity and BaseActivity. Any other remaining references still need a search before PermissionHelper2 can be deleted. The merged hasPermissions returns false for a null context or null array, and probably matches the old behaviour, but that is worth confirming. A test should check that the phone check treats a missing READ_PHONE_STATE as denied only when the IMEI is invalid.